Calling setComponent with a different component after the hyperlink label has been clicked once has no visible effect. The internal frame is built on first use and reused, so it keeps showing the old component. Replacing the component should make the next click show the new one, and the stale frame should not stay inside the desktop.

Right now actionPerformed creates the JInternalFrame `visitor` only when it is null and reuses it after that. Closing hides the frame instead of disposing it. setComponent just stores the new component and attaches a listener, so a frame that already exists keeps the old content. The cause is that nothing clears `visitor` when the component changes. I could rebuild the frame's content in place, but the construction code in actionPerformed sets up listeners and layout around `component`. Dropping the frame and letting the existing lazy path build a new one reuses that code.

So in setComponent, when `visitor` exists and the component is a different reference, I remove the frame from its parent container (if it has one) and null it out. Setting the same component again keeps the frame. In actionPerformed I add `visitor` to `parent` whenever its parent differs from `parent`. That way a rebuilt frame, or one whose parent changed, ends up in the right desktop. The comments also need updating. A test should check that a second click after replacement shows the new component, that the old frame is gone from the desktop, and that reusing the same component keeps the same frame.